The activity base class for the game screen has local variables with meaningless names like h1 and n1. Some of them only alias a property for a single call, and one, closeUrl, only forwards a value once. Reading the button-click handler, the score dialog setup and the seat-binding refresh means decoding these names. The goal is a readability cleanup: give the remaining locals descriptive names and drop the pointless temporaries. Runtime behaviour must not change, including the order of the lookup and the debounce and the first-open score used by the coin dialog.

In TtqBaseActivity, gameBtnAdapter is copied into a local h1 in three places. In the setup code and at the end of the seat-binding method, h1 is used only once, through a safe call. In onBtnItemClick it is the non-null result of an elvis return. The coin dialog builds n1 from score, falling back to "0" when the score is null or empty. The type-19 branch copies bean.url into closeUrl only to pass it to showWebDialog. None of these names tell the reader anything. A companion adapter has the same problem with arg1 standing for a list position, so the cleanup probably goes beyond this one file.

Where a local is used once through a safe call, I inline gameBtnAdapter?.… directly rather than rename it. It is a property read either way, so inlining changes nothing. In onBtnItemClick the local must stay, because it carries the smart-cast non-null value into getItem, so I rename it to adapter. I keep the elvis returns in the same order, with isFastClick called after the bean lookup. The existing comment relies on that ordering: an invalid position returns without touching the click timer. For the dialog, n1 becomes startScore. The expression stays the same, including score!!. The dialog is still created only inside the coinDialog == null guard, so it keeps receiving the score from first open, as its comment says. closeUrl is inlined into the showWebDialog call.

This is purely a naming change, so there is little to test beyond confirming behaviour is unchanged. A test could pin down three things. An out-of-range position in onBtnItemClick leaves the fast-click state untouched. Type 19 opens the web dialog with the bean's URL. Opening the coin dialog with a null or empty score passes "0".